In HotTwitterAdapter's bind code, the praise button's tag is cleared and then immediately tested for null. That test can never fail, so the check is dead logic that misleads readers. The icon choice should read plainly as depending only on the row's praised state.

Right now the bind logic works out `praised` from `praisedStates` when the map has the twitter id, and otherwise from `twitter.getPraised()`. It then calls `holder.praiseButton.setTag(null)` and only sets the image inside `if (getTag() == null)`. Since the tag was just cleared, the branch always runs. Both the tag write and the check are noise, and the comment presents the clearing as something that matters. Nothing else in this method reads the tag. Whether any other code relies on the button's tag still needs a quick look.

I'll remove the `setTag(null)` call and the wrapping condition, keeping the same true/false choice between `friend_circle_praise_ok` and `friend_circle_praise_no`. I'll update the comment to say the tag is no longer read. Behavior should stay the same: a recycled row still gets its icon from its own state, including local toggles. A test should bind a recycled view with a toggled and an untoggled id and check that the drawable matches each time.